Voice messages in a chat room currently show up only as a generic attachment inside the message bubble, so users cannot play them inline. A voice attachment should instead show a playable card in the bubble, on the room's shared voice player, with play/pause and seeking.

Today ChatBubbleContent draws the attachment through MessageComposables.AttachmentContent and then the parsed text. Nothing looks at whether the attachment is a voice recording, so a voice message gets the same treatment as any file. I'll add a branch after the attachment block. It fires only when payload.attachmentUrl is non-null and payload.attachmentCategory equals VoiceWaveform.VOICE, and it renders VoiceMessageCard. The card gets the chat message, the current playback value (playback?.value, since the room may have no active player), and the onTogglePlayback and onSeek callbacks. Playback state lives in the room-level player rather than in each bubble, so only one message plays at a time.

I still need to check that playback, onTogglePlayback and onSeek are actually threaded into this class. In ChatMessageList, cy5 is now built from room.model.draftStore instead of null. That is probably part of wiring the room model through, though what cy5 does is unclear and needs a look. Tests should pin down three things. A voice attachment renders the card. A non-voice attachment or a missing URL does not. A null playback shows the card idle without crashing.